The live channel side panel breaks when its opener gives the group by id, with categoryIndex set to -1 and categoryId filled in, instead of by a position in the category cache. Tapping or long-pressing a channel's star in such a panel should add or remove that channel from Favourites. Picking another row should also move the yellow highlight off the previously chosen row.

Today LiveChannelFragment's onItemLongClick and onFavoriteClick both check whether the current group is one of PanelConfig.menuItems. To get the group's id they always read PurpleApp.vodCache.get(categoryIndex). A panel opened for a group given only by id carries categoryIndex -1, so that lookup cannot succeed and the favourite toggle never happens. The fix I prefer is to honour the -1 convention in those two checks: read categoryId when categoryIndex is -1, and fall back to the vodCache lookup otherwise. This keeps the existing index path unchanged for current callers, and I don't have to look the id up in vodCache. A related case is a panel the system recreates. It loses presenter and the other fields its opener set. So onCreateView should dismiss the panel with dismissAllowingStateLoss and return null instead of building a panel that cannot work.

In MobileLiveActivityTest, the new test opens a panel with categoryIndex -1 and categoryId "1", using a LiveChannelListener as presenter. It clicks btn_fav on the second row and expects World Report to be the first channel in the "fav_id" Favourites category. It clicks btn_fav again and expects the favourites to be empty. For the highlight, the first row's txt_num should start yellow. After channelAdapter.selectPosition(1) it should be gray, so a stale highlight on a rebound row is caught. The highlight handling in the adapter itself still needs a look.